In the logistics-in detail view model, the return-order helper names its parameters with the "m" prefix that the class uses for member fields. Readers can mistake these locals for fields. The names should follow the normal convention so the method is easier to read, with behaviour unchanged.

The private method addMobileReturnOrder takes two String parameters named mOrderIds and mImperfections. It passes them straight through to mModel.getData along with the "/mObdator/sales/addMobileReturnOrder.mpi" path. The "m" prefix is the class's convention for members, as with mModel, so using it on parameters suggests these are fields. That can confuse someone reading the call site or searching for assignments. I'll rename them to orderIds and imperfections and update the one place in the body that uses them, the getData argument list.

This is purely a rename inside one private method. Its signature types and argument order stay as they are, so callers need no change. I should still check that no field named orderIds or imperfections exists that the new names would shadow in a confusing way. Behaviour doesn't change, so no new test is needed. Compiling and running the existing return-order flow is enough.